Home screen error dialogs can only be issued with a non-null message and a non-null data Bundle, but callers sometimes have neither. The home view state should take an optional message and optional data, as the other screens' view states do, so callers can pass null without workarounds.

The HomeView state class records showErrorDialog as a ShowErrorDialogCommand under OneExecutionStateStrategy. It queues the command when no view is attached and holds the Bundle by reference until delivery. Today both the override and the command declare message as String and data as Bundle, both non-null. Other view states are being moved to the same shape: a non-null dialogId, a nullable message and a nullable data, as in SettingsViewState, BlackListView and LimitBlockingView. So the shared HomeView signature probably now allows null, and this override has to match it or it will not compile.

I only widen the two parameter types, both on the override and on the command's constructor. The command then carries null through to view.showErrorDialog unchanged, and its strategy and queuing stay the same. dialogId stays non-null. The part that still needs a look is every HomeView implementation that reads message or data, since those reads now have to handle null. A test should check that a call with a null message and null Bundle, made while no view is attached, is delivered once on attach with both values still null.